In PlantActionListener, the search and camera actions call owner.getBaseActivity() in Java getter style. The rest of the listener and adapter code is moving to Kotlin property access. These call sites should read the same way, with no change in behaviour.

In showPlantDialog and the camera action, PlantActionListener gets the hosting activity through owner.getBaseActivity(). It adds SearchFragment, or CameraFragment under CameraFragment.screenTag(), only when that value is non-null. Kotlin exposes a Java-style getter as a property, so owner.baseActivity reads the same value. RecordOptionsListener and AdapterClickDispatcher are being changed to the property form as well, including item.name in place of item.getName(). This file should match them. I am leaving the logic as it is: the null check on baseActivity, the re-selection of the function type before the camera opens, and the interstitial that the doc comment says is shown even without an activity.

I still need to check that MyPlantsFragment2's accessor really resolves as a property from Kotlin. If baseActivity is a Kotlin property, or getBaseActivity is a Java getter, property syntax compiles. If it is a plain Kotlin function, it does not. A test should confirm that search and camera open when an activity is present and that nothing is added when it is null.